The films, series and search screens can only be drawn through one shared dispatching lambda that picks a screen by an integer class id. Its name is unclear and it exposes no real API. To render one of these screens, our navigation tests build that lambda by hand, wrap it in remember and call it with currentComposer. That is brittle and hard to read. Each of these three screens should be a plain, named composable route like the movie and series detail routes. Tests and navigation can then call it directly with the view model and nav controller, and optionally with their own data.

This file already holds named routes for the detail screens. MovieDetailRoute and SeriesDetailRoute take the MainViewModel and NavHostController and wire their callbacks through MainActivityLambda30 and MainActivityLambda62 with fixed ids. The films, series and search screens have no such entry point. They are reached only through the class-id dispatcher. FilmsSeriesSearchTest drives them through a show(start, classId) helper. When classId is not negative, that helper instantiates the dispatcher inside a remember and invokes it with this, the back stack entry, currentComposer and 0. That test code depends on the internal calling shape of a lambda, not on anything meant to be called.

The need is a stable composable for each of the three screens. The routes are FilmsRoute, SeriesRoute and SearchRoute, each taking viewModel and navController. The data each screen shows comes in as a parameter that defaults to the view model's state. For films that is vodStreams. For series it is seriesList. For search it is searchQuery, the three result lists and isSearchIndexing. Callers in the app pass nothing extra, while a test can feed its own lists. I prefer this to keeping the dispatcher and adding a test-only wrapper around it. A wrapper would still tie the tests to the integer ids and the invocation shape.

The wiring inside each route stays small. Category selection calls fetchVodStreams or fetchSeries, and both screens send their search box to onBrowserSearch. The search route sends query changes to onSearchQueryChange. Navigation clicks use MainActivityLambda62 with the ids the screens need: 8 for opening a film, 21 for a series, and 5, 6 and 7 for a channel, film or series hit in search. I cache the lambdas with remember. Those that capture only viewModel are keyed on it alone, and those that also navigate are keyed on both viewModel and navController. Then a new nav controller gets fresh callbacks, but recomposition does not reallocate them.

The series route adds one thing. It collects favoriteSeries with collectAsState and answers isFavorite by matching an item's contentId against the series' seriesId. Toggling reuses MainActivityLambda30(viewModel, 5), the same toggle SeriesDetailRoute uses, so the list and the detail screen agree on favourites. VodScreen and SeriesScreen both take a false positional flag. I still need to check what that flag means and pass it the same way the dispatcher does today.

After this, the dispatcher in the activity should probably delegate to these routes rather than keep its own copy of the wiring. That still needs a look so the app and the tests share one code path. In the test, show loses its classId parameter and always takes a screen lambda, and the start destination just calls screen(nav). The imports of the dispatcher, currentComposer and remember go away.

The tests should pin down behaviour through the public routes. The films test should show the default category's titles, and choosing "Films | Comédie" should swap the list, then lead to the detail screen and playback. The series test should open "Les Gardiens du Phare" and reach "Saison 2" and an episode. The search test should type into the field and find a channel, a film and a series, and an empty query should find nothing.